The state-graph lambdas don't line up with the Kotlin function interfaces they claim to implement. SalesBusinessDetailTableBuilder overrides a method named configure instead of invoke, so the call the FSM framework makes through Function1 never reaches it. It also reads singletons through a lowercase instance field rather than INSTANCE. The Idle, SubmittedBusinessDetail and SkippingBankAccountDetailStep states need to be wired correctly so the sales business detail machine builds.

Right now SalesBusinessDetailTableBuilder extends Lambda and implements a Function interface. Its entry point is named configure, even though the annotation points at StateMachineConfig. Function1 only declares invoke, so configure doesn't satisfy it. Whatever the StateGraphBuilder machinery calls on the lambda would miss this graph set-up. The body also reaches DefaultStateInit.instance and SkipBankAccountRegistration.instance. The neighbouring SkipBankAccountStateSetup already uses INSTANCE, which is the usual name for the static singleton field of a Kotlin object, so the lowercase reads probably point at fields that don't exist. Related classes show the same drift, with apply, L and H used in place of invoke, and MainTabSwitchRegistrar.instance in place of INSTANCE. This looks like a project-wide fix, and every sibling config needs the same treatment.

I'm renaming the method to invoke rather than adding a bridging invoke that calls configure. A second name would only invite the same mismatch again, and callers reach the lambda only through the Function interface. Apart from the INSTANCE reads, the body stays as it is, and each state keeps the same matcher and configuration. I still need to check that the DefaultStateInit and SkipBankAccountRegistration classes expose INSTANCE. A test should build the sales business detail graph through Function1.invoke and assert that Idle, SubmittedBusinessDetail and SkippingBankAccountDetailStep are each registered with their shared singleton configs.